The playback method names across the media player, repositories and use cases say something other than what the methods do. mutePlayback only lowers the volume, releasePlayer switches the voice stream, and the layers map onto each other crosswise. Every method should be named for what it actually does, so that calls read true and no one wires the wrong action by mistake.

In the player class, mutePlayback calls adjustVolume with ADJUST_LOWER and unmutePlayback calls it with ADJUST_RAISE. releasePlayer saves the position, pauses and resumes on the other stream, and pausePlayback toggles the held state. The repository implementations then cross the names: their pausePlayback calls the player's releasePlayer, their mutePlayback calls unmutePlayback, and stopPlayback calls playRing. The use cases add another layer of unrelated names such as resetCall, stopCall, snoozeAlarm and refreshAlarms. The wiring happens to work, but every hop reads wrong. I will rename each method end to end after what it does: volumeDown, volumeUp, switchVoiceStream and pauseOrReplay in the player, with playRing and answerCall reused in both repository interfaces and their implementations, and matching names in the use cases.

This is meant as a pure rename, so the behaviour must not change. The hold comment that names pausePlayback also has to follow the new name. The TelephonePresenter, the alarm presenter and AlarmActivity's volume keys need updating, and the alarm presenter's methods still need a look. A test should pin that volume up raises, volume down lowers, and that switch and pause each reach the intended player action.